In board settings, ordinary members see the archive row labeled "离开工作板" (leave the board). Tapping it does nothing, so members cannot leave a board they were added to. Tapping it should ask for confirmation and then remove the member from the board.

Right now `archiveboard` only acts when `checkMemBerIsEdit()` is true. In that case it shows the "确定归档看板吗?" dialog and archives the board. Every other role falls through silently, with no toast. The row is already relabeled for members, probably in the code that reads `memberType` from the board config, so the label promises something the click handler never does. The existing comment even admits this.

I'll add an `else if` branch for `memberType` "1". It shows a "确定离开工作板吗?" HintDialog and calls `logoutBoardReq()` on confirm. I'm assuming that request hits `quitBoard` and finishes the activity, which needs a check. I'm keeping it as a separate branch so editors still archive and unknown roles still do nothing, and I'll update the comment to match. A test should open settings with userType "1" and wait for the leave label. It should then click the row and confirm that a dialog appears. After confirming, it should check that DELETE `/board/auth/board/quitBoard/b1` is sent and that the activity finishes.